The Robolectric tests for dock extras, pops, glance and dock search launch the plain `Launcher` activity. They do not launch the app's own launcher activity, `TellaRia`. Several of them also inflate layouts such as the glance, dock search bar and QSB widget themselves and attach them to the drag layer. So they check views the test built, not what the real home screen shows. The tests should start the real app activity and check the views it actually lays out. Then a regression in how the app wires these features gets caught.

Each of these tests calls `Robolectric.buildActivity(Launcher.class).setup()`, so it runs the base launcher class and never the app's `TellaRia` activity. Where a test needs a feature view, it inflates `R.layout.glance`, `R.layout.dock_qsb` or `R.layout.qsb_widget` through `getLayoutInflater()` and attaches it to `getDragLayer()`. That shows a layout can be inflated and behave correctly on its own. It does not show that the app puts that layout on screen. In this file, `DockExtrasTest` already uses `findViewById` for `R.id.scrim_view` and `R.id.all_apps_handle`. Those lookups depend on whatever activity is started, so building `TellaRia` should probably make them resolve the app's own views.

The fix is to build `TellaRia.class` everywhere and keep the variables typed as `Launcher`. This probably works because `TellaRia` extends `Launcher`, so calls like `getDeviceProfile()` and `getBlurredWall()` still compile. I still need to confirm that inheritance. In this file the only change needed is swapping the three `buildActivity` calls and adding the import. The blur test builds the activity twice: once without a wallpaper, expecting a null blurred wall and the pref reset to false, and once after a wallpaper is saved. Both builds must use `TellaRia`, or the second half would quietly go back to testing the base class.

The other tests also have to stop inflating views by hand and look them up in the live hierarchy instead. The glance is found as the parent of `R.id.clock`, the dock bar by `R.id.dock_qsb`, and the QSB widget as the parent of `R.id.qsb_mic`. That only works if `TellaRia`'s layout contains those IDs, which I still need to check. If any lookup returns null, the app isn't showing that feature, and the test should fail.